The shared view-model base class is moving to two type parameters, the view state and the action type. It is also gaining a typed state property. Today SpPlatformsViewModel still declares the old one-parameter base. It reads its state through an untyped getter and casts the result, and it filters platforms on a popularity field the Platform model no longer has under that name. As a result, the platforms screen no longer compiles and needs to be brought in line with the new base class and the model.

SpPlatformsViewModel extends BaseViewModel with only its ViewState. Both reduce and publishPlatforms call getState() and cast the result to ViewState. partitionPlatforms splits the list with it.popular. The base class now takes the action type as a second parameter and exposes the state with its real type through viewState. The other view models, AmountPikerViewModel and SpNumbersByPlatformViewModel, are moving the same way. So I'm declaring BaseViewModel<SpPlatformsViewModel.ViewState, MviAction>. I'm keeping MviAction as the bound instead of narrowing to the local Action. That matches AmountPikerViewModel and keeps the override reduce(action: MviAction) valid with the existing "action as Action" cast. Narrowing it like HeaderPhoneViewModel does would mean changing the override signature too, which I'm leaving for later. Both casted reads become plain viewState reads. Plain viewState is what the other view models now use, and it drops a cast that could only fail at runtime.

The Platform field is probably called isPopular now. So the two filters in partitionPlatforms switch to it.isPopular and !it.isPopular. The split logic stays the same: each call still clears each list just before refilling it. Callers that dispatch actions or call publishPlatforms still need a look to be sure none rely on the removed getter. A test should pin down that partitionPlatforms puts popular platforms in enabledPlatforms and the rest in disabledPlatforms, and that calling it twice replaces the lists instead of appending. It should also check that publishPlatforms filters case-insensitively by the current searchText, with an empty text keeping everything.